Adding the same source to a MergedLiveData twice with the same observer should be harmless. Today, after the merged data goes inactive and becomes active again, that source's values reach the observer twice. Each value should arrive exactly once.

Today addSource builds a new Source wrapper and calls sources.put before it checks the existing observer. On a duplicate call with the same observer, the check passes and nothing is thrown. But the map now holds the fresh wrapper, while the wrapper that is actually plugged into sourceData is no longer tracked. When the merged data goes inactive, it probably unplugs only what the map holds, which is the unplugged newcomer. The old wrapper stays attached. When the merged data becomes active again, the newcomer is plugged as well, so the observer fires twice per value. I want to look up the existing entry first and only put a new wrapper when none exists. That way the tracked wrapper stays the live one, and the different-observer check still compares against it.

Rejecting the duplicate after the put would still leave the map corrupted. Reading first fixes both the accepted and the rejected path. A test should observe forever, add the same source and observer twice, then remove and re-add the observer. After setting one value, it should assert the observer received it once.